On the news screen's web tab, when a page fails to load, for example because the host cannot be resolved, the error page still lets the user pull down to refresh. Doing so leaves the refresh spinner turning forever, because nothing reloads. After a pull on the error page the spinner should stop, and tapping the error layout should still retry the page.

The web tab's refresh listener, BrowseFragmentRefreshListener, probably mirrors ShopRefreshListener. When the fragment has no error it sets loading and reloads the WebView's current URL. When hasError is set it does nothing, so the spinner the user started by pulling is never cleared. I'm fixing the shop listener with an else branch that calls setRefreshing(false) on its refresh layout. The browse listener probably needs the same treatment, but I still need to confirm what it does today. I could make a pull reload the page even after an error. I'd rather keep the error layout as the single retry path, since it already reloads the failed link, and just stop the spinner.

The existing web tab error test should cover this, renamed to reflect the pull. After onReceivedError it should check that the swipe layout is still enabled on the error page. It then sets refreshing to true, as if the user pulled, and calls onRefresh on a BrowseFragmentRefreshListener built for the fragment. Refreshing must then be false. The existing check stays: clicking the empty layout must still load the failed link.